Our query classes, such as RoleTitleSuggestSeniorityQuery and the other operation classes, implement an in-house query interface instead of Apollo's own Query type. That keeps them off the standard Apollo path. Every query class should implement Apollo's Query directly, so that the Apollo client accepts them without a wrapper layer.

Right now RoleTitleSuggestSeniorityQuery implements GraphQlQuery<Data>, imported from the unnamed package. It overrides document() and name(), and by analogy with its siblings it probably overrides id() and adapter() too. The same pattern repeats across many query classes in several modules: search, profile, home, jobs and chat. So the fix is a sweep. I make each class implement com.apollographql.apollo.api.Query<Data> and drop the now-unused GraphQlQuery import. Other imports from unnamed, such as Adapters, FieldSelection, GraphQlData and OperationData, stay in place.

I write the fully qualified name rather than importing it. Several of these files already import seek.base.graphql.data.type.Query, and a bare Query import would collide with it.

The part that still needs a look is whether the existing overrides satisfy Apollo's Query contract. That means checking the signatures and any abstract members GraphQlQuery lacked, such as the variable serialization and root field members. It also means checking call sites typed as GraphQlQuery. A compile of every module, plus one execute-path test per query, should pin this down.